Image loading in NoteFragment, and in several other screens, no longer builds. It imports a Glide class from an unresolvable package and uses the old load-then-asBitmap call order and the old animation type. Image loading needs to build and work again against the current Glide library.

Today NoteFragment imports Glide from `unnamed.Glide`, which does not resolve. It also imports `request.animation.GlideAnimation`, which newer Glide has replaced with `request.transition.Transition`. When the item is a String, it builds a URL by prefixing `baseUrl` unless the string contains "http". It then calls `Glide.with(context).load(...).asBitmap()` into a `SimpleTarget<Bitmap>`. In current Glide, `asBitmap()` must come before `load()`, and `with()` takes a non-null Context.

I'll point the import at `com.bumptech.glide.Glide`. I'll import `Transition` under the alias `GlideAnimation` so the existing callback signatures keep compiling without renaming the parameter types. I'll swap the call order and pass `context!!`. That assertion throws if the fragment is detached, which is probably acceptable where this runs, but it deserves a look.

The `onResourceReady` override in this target probably needs a non-null `Bitmap` parameter, as elsewhere. I'll check its body. Any `onLoadFailed` override loses its Exception argument. The other fragments, DynamicDialog and the Context extensions need the same treatment. A test should confirm that a relative path gets the base URL and a full URL does not.